The loading-dialog tag string "com.elvelio.networklibrary.dialog.BaseDialog" is retyped by hand in the fragment, dialog-fragment and activity base classes. If one copy drifts, show and dismiss stop finding the same dialog. The tag should come from one shared source so all three stay in sync.

In CommonFragment, showLoadingDialog looks up an existing dialog with findFragmentByTag using the literal "com.elvelio.networklibrary.dialog.BaseDialog". If it finds one, it removes it and returns. Otherwise it shows a new LoadDialog under that same literal. CommonDialogFragment and CommonActivity repeat the literal in both showLoadingDialog and dismissLoadingDialog. Show and dismiss only pair up because every copy matches character for character. The string also names a class, so a rename in the network library could quietly break the lookup.

I could keep a constant in each base class, but that still leaves three copies. Transformer in the network library is where the loading dialog is tied to requests, so I'll put LOAD_DIALOG_TAG there and have all three base classes use it. The value stays the same, so dialogs already tagged are still found. Other code in the project may still use the old literal and should probably get a look. A test should check that a show followed by a dismiss, and two shows in a row, find the dialog through the shared tag.